The constraint helper H in d_2 links only the start or end of a ConstraintLayout element to a vertical anchor. app.ui2.ConstrainAsBlock calls H to link a top or bottom to a horizontal anchor, and no such form exists today. Those layouts cannot be expressed. H should also take a horizontal target and anchor, with the same margin and mask rules as the vertical form.

Today d_2.H takes a VerticalAnchorable and a ConstraintLayoutBaseScope.VerticalAnchor. It calls target.linkTo(anchor, margin.dp), and when bit 2 of mask is set it uses a margin of 0 instead. ConstrainAsBlock needs the same call for a top or bottom edge, which is a HorizontalAnchorable paired with a HorizontalAnchor. The vertical signature rejects those types.

I will add a second H overload for HorizontalAnchorable and HorizontalAnchor, with the same body, and import HorizontalAnchorable. I am choosing an overload over a new name because the caller already calls H. Overload resolution on the anchorable type picks the right one, and both stay @JvmStatic so Java code can call them.

The mask rule has to match exactly: only bit 2 zeroes the margin, and every other bit is ignored. c_2.O has the mirror gap, a horizontal-only helper that ConstrainAsBlock also calls with vertical edges. It needs the matching vertical overload. The header comments on both holders should mention the new form.

A test should check two things for a top link:
- mask 0 applies the given margin in dp.
- Any mask with bit 2 set puts the edge flush against the anchor.